Adapters reach the crossfade setup for Glide requests through a helper class and method whose names are unreadable Arabic-script and escape-style identifiers. This makes call sites hard to read, search and review. The helper and its method should have descriptive names, and every caller across the adapters should use them.

In this adapter, the row image load builds a request with ItemImageRequest.load and raises its priority to IMMEDIATE. It then passes the builder, WidgetHelper.optionBase ^ 0x1ec and true to a static method in androidx.activity.result. The names of that class and method say nothing about what they do. The parameter names other adapters use, such as duration and crossFade in LanAppListAdapter, suggest the method applies a crossfade transition, so I am renaming the class to CrossFade and the method to apply.

This is a rename only. The arguments, their order and the returned RequestBuilder stay the same, and so do the priority call and the flow into the image view. Every referencing file has to move together: the fully qualified calls, plus the import lines in InformListAdapter, AvatarAdapter, PictureBingAdapter and MovieOneAdapter. Otherwise the build breaks. Nothing behavioural changes, so a successful compile plus a quick check that images still fade in is enough. A search afterwards should confirm no reference to the old name remains.